The learn-circle diary screen has two problems. First, pulling to load more, or tapping retry on the footer, while the diary list is empty crashes the app, because the request always uses the first loaded diary as its cursor. It should instead load with no cursor. Second, when saving a diary image to the gallery fails, the progress dialog stays up forever and the user gets no feedback. It should close and show a "save failed" toast. Also, a refresh triggered by a message event should reset the load-more footer state before reloading.

Today both the load-more listener and the footer's onRetry call requestDiaryList(pageNumber, false, diaryList.get(0)). The comment already admits this needs at least one loaded item. If the first page came back empty, or the list was cleared, get(0) throws and the fragment crashes. The simplest fix is to pass null when diaryList is empty and keep get(0) otherwise. I'm choosing that over disabling load-more on an empty list, because retry after a failed first load is exactly the case that must still work. I need to confirm that requestDiaryList treats a null cursor as "no cursor" and doesn't dereference it. That probably holds for the initial loadData path, but I'll check.

In downloadAndSaveImage, both the MalformedURLException and IOException branches only print the stack trace. The handler reacts only to what == 33, so on failure progressDialog is never dismissed. I'll send a new empty message, 34, from both catch blocks. The handler gets a matching branch that dismisses the dialog and shows "图片保存失败", mirroring the success toast. Using the same handler keeps the UI work on the main thread and goes through the same null check on the weakly held fragment. Dismissing straight from the catch would not work, because the save presumably runs off the UI thread. The Javadoc and the handler comment need updating so they describe both messages.

onMessageEvent with fromScreen == 0 reloads from page 1 and scrolls to the top. If a previous load ended in "no more data" or an error, the footer would keep that state across the reload. So I'll call recyclerView.loadMoreFinish(false, true) first, marking the list non-empty with more data available. I should check that this argument order matches SwipeRecyclerView's (dataEmpty, hasMore) signature.

Tests should pin down three things:
- onLoadMore and onRetry on an empty diaryList issue a request with a null cursor instead of throwing.
- A failing URL or stream makes the handler dismiss the dialog and show the failure toast, while a success still shows the saved toast.
- The fromScreen == 0 event re-enables load-more.